Extracting a raw resource reports success even when the copy to disk fails, for example when the target folder does not exist. Callers then go on as if the data were in place. A failed copy should be reported as not extracted. Unzipping should likewise report failure when its copy step fails, instead of relying on the later unzip to fail.

Right now `writeStream` wraps the whole copy in a catch of `Exception` that only calls `e.getMessage()`, so every failure is dropped. One failure case is `FileOutputStream` being unable to open the target because its folder is missing. As a result, the code that opens the raw resource with `openRawResource`, calls `writeStream` and closes the input in a `finally` reaches its success path no matter what happened. Its own comment says it returns true even when the copy failed. `unzipRawResource` has the same blind spot. Its doc admits that a failed copy only shows up once the unzip fails.

I could make `writeStream` return a boolean. But every caller would then have to check the result, and any caller that forgets brings the bug back. Instead I'll declare `throws IOException` and rethrow from the catch. The callers already sit inside try blocks, and I still need to confirm that their catch paths return false. Input-stream ownership stays with the caller, and the `finally` still closes it. A test should extract `R.raw.ans_right` into a missing subfolder of the cache dir and assert that `extractRawResource` returns false.